The details screen no longer builds: it still imports its favorite, image-load, install and recommendation listeners from a `handlers` package, but those classes now live in `app.details.download`, and two have new names. The fragment's install state and selected file must also be plain fields that other code reads and writes directly.

DetailsFragment imports FavoriteClickListener, ImageLoadListener, InstallClickListener and RecommendationClickListener from `handlers`. Those classes now sit in `app.details.download`, and the home screen already imports RecommendationClickListener from there. The image listener is now TitleImageCallback, which implements coil's ImageRequest.Listener and fades the title image in on success. The install listener is now ModFileClickListener. I point the imports at the new package and alias the two renamed classes to their old names. That keeps every use in the fragment body as it is, and I avoid renaming usages throughout the file. The aliases only hold if the constructors match what the fragment passes. The adapters build ModFileClickListener with a holder, a mod and an int, so I still need to check the fragment's install call sites against that signature.

installState (-1 meaning nothing is installed) and modFile are read and set from outside the fragment; startDownload, for example, checks `fragment.modFile`. I mark both @JvmField so they become plain public fields rather than getter and setter pairs, the same way Favorites.ids and SelectedMod.file are exposed. Kotlin callers keep the same syntax. A check should confirm that the project builds, that install, favorite and recommendation clicks still respond, and that the title image still fades in.